The memory-clean animation does not visibly count. The percentage is supposed to tick down to 1 and then climb back up to the best usage figure, but it goes by so fast that the user sees a jump to the final number rather than a count. Each step of the count should stay on screen briefly, so the user can watch the number fall and then rise to the result.

CleanMemoryHandler drives the animation through messages on the creating thread's looper. Case 3 steps the percent down, and while it is above 1 it posts 3 again at once with sendEmptyMessage. Once it reaches 1, it samples getUsedPercent, lowers bestPercent only if the new value is smaller, and posts 4. Case 4 updates the label and posts 4 again until percent reaches bestPercent, then decides whether to hide percentText. Every message is queued immediately, so the count runs at whatever rate the looper drains messages. That is why the count cannot be seen.

I want to keep the message-driven loop and just space out its steps, so the three re-post sites become sendEmptyMessageDelayed with a single STEP_DELAY of 15 ms. Putting a sleep in the handler would block the looper. Adding a separate timer would duplicate the state machine. The one-shot messages 1 and 5 still fire with no delay. Because of the delay, the count now takes longer, and in that time the kill thread has more time to run before usage is sampled at 1, which probably gives a lower bestPercent. A test should check that the count still ends exactly at bestPercent and that the final visibility branch still runs.